The presenters cast their `view` to their own view type, for example `((FeedDetailView) view)`, on every callback, even though each presenter already declares that view type as its generic parameter. The casts are noise and hide type errors. Presenters should call their view directly with no casts.

In LatestFeedPresenter, the observer callbacks `onFinished`, `onLastIndex` and `onSuccess` each cast `view` to FeedDetailView before calling `hideLoading`, `hideProgress`, `showFeedsWithUsers` or `showFeedList`. The class already extends `BaseFeedPresenter<FeedDetailView>`, so the casts probably exist because `view` is typed too loosely in the base class. They add no safety, and they would hide a mismatch behind a runtime ClassCastException. I'll drop the casts here and in the sibling presenters: CommentPresenter, ImageTextPresenter3, LoginPresenter3, ResetPresenter, VisitorPresenter and likely others.

For that to compile, `view` in BasePresenter and BaseFeedPresenter must have the generic view type, and I still need to check how it is declared there. Behaviour stays the same. The calls and their order are unchanged, and the existing `mode.equals("0")` branch still requires a non-null mode. The compile itself is the main check. A test could confirm that mode "0" routes to `showFeedsWithUsers` and any other mode routes to `showFeedList`.